The set-goal flow does not load the goals of the pillar the user is setting a goal for. The view model fetches a general pillar view that ignores the current pillar code, so the goal-selection page and the goal drop-down cannot list that pillar's goals. The success states for the pillar view, consent and goal submission also receive whole API responses instead of the payload or message they are meant to carry. The flow should fetch the goals for the current pillar and expose the response data or message in each success state, so the new goal pages can render and submit.

Today `SetGoalViewModel` builds a flow that emits `appService.getPillarView()` and maps the result straight into `GoalPillarViewUiState.Success(it)`. That call takes no pillar code, even though the view model already holds `pillarCode` and uses it when building each `GoalRequest`. The new goal pages read `goalPillar` as a `GoalPillarViewUiState.Success` and go through `data?.selectGoal?.goals`, so the success state has to hold the goal-selection payload for the current pillar, not a generic pillar view.

The fix at the source is to call `appService.getGoalPillarView(pillarCode)`, which returns a `BaseResponse<SelectGoalResult>`, and put `it.data` into the success state. I give the `map` explicit type arguments, `BaseResponse<SelectGoalResult>` in and `GoalPillarViewUiState` out. Without them Kotlin infers the flow's element type as the `Success` subtype, and the following `catch { emit(GoalPillarViewUiState.Error(it)) }` would not type-check, because `Error` is a sibling of `Success`. Widening to the sealed parent lets Loading, Error and Success share one flow.

The consent post and both goal-submission paths have the same problem. `CommonUiState.Success` and `GaolAndConsentUiState.Success` are handed the whole `BaseResponse`, but the screens only need the server's message. I map to `it.message` and give each `map` explicit types for the same reason as above. The separate Azumio nutrition consent helper builds `CommonUiState.Success("")` on success, so a message string is probably the shape `CommonUiState.Success` expects everywhere.

The placeholder consent flows for entry types "2", "3" and "4", and the one that replaces `reqConsent` before every submit, emit `BaseResponse<Any>()`. That probably no longer compiles once `BaseResponse` needs explicit arguments. I build it as `BaseResponse<Any>(Unit, 0, "", true)`, a successful reply with empty data and an empty message, and I still need to check the constructor's parameter order. Because `zip` keeps only `goalResponse`, the placeholder's message is thrown away on the combined path. On the consent-only path, though, `GaolAndConsentUiState.Success` will carry that empty string, and the UI has to accept an empty message there. I am not changing which requests each entry type sends: the unconditional replacement of `reqConsent` stays as it is, and only the placeholder values change.

Other work comes with this. `getGoalPillarView` and `SelectGoalResult` have to exist in the service and entity layer, with `selectGoal.goals` entries exposing `code`, `name`, `icon` and `desc`, since `Page1Goal` and `GoalDropDown` read those fields. I need to confirm that `pillarCode` is filled in from the `SavedStateHandle` before the pillar fetch runs. Otherwise the request goes out with an empty code. If `data` can be null, the pages already fall back to an empty list through `orEmpty()`.

Tests should pin these down. The pillar fetch calls `getGoalPillarView` with the view model's `pillarCode`. `goalPillar` moves through Loading to `Success` holding the response's `data`. A thrown exception ends in `GoalPillarViewUiState.Error`. `postConsent` success carries the response message. For entry types "3" and "4" the combined goal submission reports the goal response's message and not the placeholder's.